The button widget's colour constants are written as negative decimal integers, so nobody can tell at a glance which colours they are or match them against the other themed screens. Express them readably as ARGB colours, with the on-screen look unchanged.

ThemedButtonWidget defines eight packed ARGB colours for background, border and text, with background and border each in normal, hover and disabled states and text in normal and disabled states, as signed decimals like -14474449 or -3562969. Because the alpha byte is 0xFF, every value is negative in a Java int, and the decimal form hides the RGB channels. The same gold frame value -3562969 also appears in the listing, slot machine, odds and history screens, which are being rewritten the same way. Writing each as a 0xFF-prefixed hex literal makes alpha and channels readable and lets matching shades be spotted across files.

I keep the literals inline and skip a shared palette class, so the change stays a pure rewrite of notation with no new dependencies. The risk is a wrong conversion. For example, -14474449 must become exactly 0xFF23232F and -3562969 exactly 0xFFC9A227, and the same goes for all eight. A test, or a quick assertion, should check that each new literal equals its old decimal so the rendered button looks identical.